Two analytics and navigation bugs need fixing. Menu screens are logged to analytics under the wrong section instead of their own, such as news_news for Latest News. Also, after the main activity is destroyed and relaunched, its old navigation bar keeps reacting to nav tray open/close changes.

In the fragment-switching method, the transaction is committed and then trackPageView runs further down the same method. A commit only schedules the transaction, so the fragment isn't on top yet. trackPageView therefore reads sect1 from whatever fragment was there before. Each screen ends up logged under the previous screen's section. I'll call executePendingTransactions on the support fragment manager right after the commit so the new fragment is current when tracking reads it. The other route would be to pass the section into tracking directly. That changes more call sites, and the order would still be fragile for any other code after the commit. The HOME branch that follows also works on the back stack, and it probably benefits from the push having actually happened.

Separately, the navigationBar is registered as an observer of the NavStateManager singleton and never removed. A destroyed activity's bar keeps updating, and it also keeps the activity alive. The finishing path in onDestroy will call deleteObserver(navigationBar). Tests should check that opening two menu items in a row logs "[news_news, opinion_opinion]". They should also check that after destroying and relaunching, toggling the tray leaves the old title text unchanged.